In CountdownEmitter, the case-1 branch (a timed wait followed by a failure sent to the awaiter) and the default branch (a call on target's m) may not actually work. Any path that depends on them should fail loudly and clearly rather than seem to succeed.

Today the case-1 branch waits value - 1 milliseconds, then one more millisecond, and only then reads awaiter and hands it Result.failure(r1.k_2(value)). The default branch casts target to v2.h_2 and calls m.b(value). I can't confirm that r1.k_2, the h_2 cast or m.b do what these branches assume. Across the project, I'm turning calls like these into explicit IllegalStateExceptions: BatchRunner's batch processing, several composable lambdas and the continuation classes. Quietly keeping them would hide a broken path behind a successful-looking return.

I keep the old bodies as comments, not deleting them, so they can be checked and restored once the real behaviour is known. Each branch gets its own message naming CountdownEmitter and the case. Case 0, which calls animatable.c, stays as it is. A test should check that case 1 and the default branch each throw IllegalStateException with their own message. It should also check that case 1 throws at once, with no delay first.